Ad loading in Platform should rely on the SDK's own connectivity check in its network package. When the device has no connected network, loading should stop early and the time listener should still receive -1, so the behaviour stays predictable.

Right now `loadFromNetwork` and `loadFallback` both return early when `activity` is null or the connectivity helper reports no connection. Before returning, they call `FullScreenManager.timeListener.onTime(-1)` if a listener is set. The new `NetworkCheck` in `app.sdk.platform.network` exposes `isNetworkAvailable(Context)`. It returns false when the ConnectivityManager is null, when there is no active network info, or when that network is not connected. So both guards just need to call that method instead of `isConnected`. I won't keep the old name in a wrapper, because one clearly named method is simpler. I still need to check that Platform's imports resolve `NetworkCheck` to the new package. Other callers of the old method probably need the same switch.

On edge cases, the null-activity check still comes first, so a null context never reaches the helper. A missing ConnectivityManager counts as offline rather than throwing. A test should pin this down: with no active network, each load method fires `onTime(-1)` once and makes no request. With a connected network, the method goes on past the guard.